Saving report fields on the process-definition board fails: the handler for that save falls through to the "unsupported kind" error. The same happens when a material-mutation job finishes, so its entry is never cleared from the task registry. Both paths should work. A save with a valid schema target should start the request. A save without one should show the "reload" failure message on the board and report false to the caller. A finished job's entry should be dropped, unless a newer job has taken that key since. The list item-content references should also be readable.

Right now ContentLambda's switch has comments where kinds 13 and 17 belong. Any instance with either kind falls to the default branch and throws UnsupportedOperationException with "ContentLambda kind 13" or "17". The comment for 13 says the save lives elsewhere and needs members that don't exist. LocaleResources has no getString, ProcessDefBoardUiState has no copy$default, and ReportFieldsTask wants a (Boolean) -> Unit. The comment for 17 says AsyncJob and DelayedResult are missing and TaskRegistry keeps its scope private. So the gap is in the surrounding API, not in the logic. I want to write both branches directly and supply those members rather than send the save through another path. The comments say nothing in the tree builds these lambdas with these kinds.

For kind 13 I read the board state from viewModel.state and take schemaTarget and its id. I start ReportFieldsTask on the view model's scope only when there is a target, it has an id, and qd.l_2.n0 rejects its paramSchemaRevision. That function's name is unclear, so I keep the check as it is. Otherwise I write the failure message from R.string.report_fields_failure_reload into the state with a compareAndSet retry loop, then invoke the BooleanCallback with false. If another writer changes the state between the read and the write, the copy is rebuilt from the fresh value and neither update is lost. Calling back after the write means the caller already sees the message. The copy$default mask is 16383, the low fourteen bits. If a set bit keeps the source field, only the last argument, schemaFailure, is replaced, and refreshing, editor state and schemaSaving stay untouched. The view model's strings also need the no-argument getString.

ReportFieldsTask's onDone has to become (Boolean) -> Any?. The BooleanCallback I pass is a UnaryFunction with a result, not a Unit function. I'll check that nothing else depends on the Unit return.

Kind 17 is a job-completion handler. Its argument is the Throwable, which I read but don't otherwise use. Cleanup happens whether the job failed or not. The handler can't suspend, so it launches an AsyncJob of kind 1 on registry.scope. That block takes the registry mutex and removes the key only if the stored job is still this one. That covers the case where a newer job replaced the entry before the old one finished. TaskRegistry.scope becomes a @JvmField val so this class can reach it. I'll also add a removeFinished that delegates to the private removeIfSame. Other AsyncJob kinds aren't needed here and should throw.

Separately, the list item content lambda shares this class's simple name, so every list branch spells it app.ui.ContentLambda. I'll import it as ItemContentLambda and use that name throughout. That class needs to exist under that name in app.ui, and I still have to confirm the rename there. The constructor calls and ComposableLambda keys stay the same. I'll also expand the kinds 19–28 comment to say, kind by kind, why each stays unimplemented. Those are library-private lambdas whose types aren't reachable, and the default still throws.

Tests should cover these cases. Kind 13 with no schemaTarget, or a target without an id, sets schemaFailure to the reload string and leaves every other field alone. It calls back false and starts no task. With a valid target, it starts ReportFieldsTask and leaves the state as is. Kind 17 removes the registry entry for its own job but keeps one replaced by a newer job. Kinds 19 and up still throw.